The scan processor hooks have the names processScanResult and processSleScanDevice, and these do not match the parse-oriented naming the scan processor base type now uses. BleScanProcessor needs to follow the new names so that it compiles against its base class and reads the same as its sibling processors. Behaviour stays unchanged.

BleScanProcessor overrides two hooks from BaseScanProcessor. processScanResult logs the start of BLE nearby discovery. For a null, rejected or already reported result, or for spec data that is not the extended type, it returns nothing. processSleScanDevice always returns an empty list. Other code is being renamed at the same time: the HandDeviceScanner callbacks become notify*, and isSnMatch2 becomes isSnMatch. The base class is probably getting parse* names for these hooks. If that is right, the @Override annotations here stop compiling until the subclass follows.

So I rename the two methods to parseScanResult and parseSleScanEntity and leave their bodies alone, with the same logging, the same filtering and the same empty list for SLE entities. Keeping the old names as delegating aliases would only carry the inconsistency forward. I still need to check that BaseScanProcessor and every other subclass and caller move to the new names. A test should confirm that parseSleScanEntity returns an empty list and that a null ScanResult still gives no devices.